OtherPocTaskViewModel still extends the older BaseViewModel, while the other screen view models are moving to one shared, non-generic error-handling base. It should follow the same contract so errors, completion and incoming actions are handled consistently across screens.

Right now OtherPocTaskViewModel extends BaseViewModel. Its empty onStart(fetchType, code, data) is really the error callback under an older name, and onDataLoaded takes a typed UiAction. The other view models are being put on a single ErrorHandlingViewModel with the same hook names: onResultError, onCompleted, onSuccess, getScreenName, and onDataLoaded(Any?). Keeping this class on the old base would leave it as the one screen with a different contract. So I switch its superclass, rename onStart to onResultError with the same parameters and still no body, and widen onDataLoaded's parameter to Any?. getScreenName and onCompleted already match and can stay as they are.

Widening the parameter means dispatch now depends entirely on the is-checks inside when. An unknown action, or null, should still reach the throwing branch that the doc comment describes. I should check that branch before relying on it. A test should confirm three things: InitAction still logs and launches its job, an unrecognised action throws, and onResultError has no effect on state.